Calling reload() on the HybridAppRouter instance while another thread is in the middle of a static lookup such as hasHybridItem can deadlock the two threads. Reloading the configuration concurrently with lookups should simply wait its turn and never hang the app.

Today reload() is a synchronized instance method, so it holds the singleton's monitor. The static lookups, such as getDownloadUrl, are static synchronized and hold the class monitor. Every lookup takes the class lock first. So the hang probably comes from mixing the two monitors. A lookup holding the class lock can later need the instance lock, while reload holds the instance lock and, somewhere inside loadFileScenes or loadHybridItems, needs the class lock. That is a classic lock-order inversion. I still need to check exactly where each path crosses over.

Rather than work out a lock order across two monitors, I have reload take only the class lock. It then shares the single lock the lookups already use, and the lazy creation of fileScenes and hybridItems happens under the same lock their readers use. Making the statics lock the instance instead would touch many methods. A test should hold the class lock, start a reload, and wait until that thread is BLOCKED. A lookup should then still return true, and the reload should finish once the lock is released.